The home list fragment keeps its loaded hotels in a field called mJarrs. The name says nothing about what the field holds, so anyone reading the paging, follow-state or city-change code has to trace it back to learn it is the hotel list behind the adapter. The field should get a name that says it holds the hotels on the home screen. Behaviour must not change at all: paging, clearing on refresh, reloading on city change and follow-flag updates should work exactly as they do now. The rename is only meant to make the code easier to read.

FragHomeRecycler has one JSONArray, mJarrs, and it is the list behind the hotels the home screen shows. The same instance goes to HomeListAdapter in the constructor call. The response handler clears it when fromId is 0 and appends each page to it. The EvHotelDetailsAttentionChanged handler scans it for a matching hotelId. The city-change path checks whether it is empty to decide if it should reload. The refresh path resets fromId to 0, clears it, and notifies the adapter. It always holds hotel JSON objects, but the name only says "some JSON arrays", so every one of those places reads as more obscure than it is.

I want to rename it to mHotels. That name says what the array holds without claiming anything about its type or structure. I thought about a longer name such as mHotelList, but the code around it already talks about "hotel" and "list" in its comments and variables, and a short plural reads well at the call sites, for example mHotels.getJSONObject(i) and mHotels.size() == 0. FragmentHotelDetails has a similarly unclear field, mHasMeasureCount, which is really a map from fragment position to measured height. Giving that one a clearer name is the same kind of fix.

This is a pure rename, so the important point is to keep the object's identity intact. The adapter is built with a reference to the array, and the handlers change that same array in place with clear, addAll, remove and add. I must not replace the field with a new JSONArray anywhere, because the adapter would keep pointing at the old one. Renaming only the identifier keeps the single initializer and all the in-place edits exactly as they are. The attention handler's loop also stays as it is: it breaks on the first matching hotelId and removes and re-inserts the same object.

The field is private, so every reference should be in this class: the declaration, the adapter construction, the paging handler, the attention event handler, the city check and the refresh reset. I will update all of them together and then search the class for any leftover mJarrs, including inside comments. Other classes may have their own variables with the same name, and those stay untouched.

No behaviour changes, so compiling is the main check. If there are tests around this fragment, they should still show three things. Loading with fromId 0 replaces the list, while a later page appends to it. A follow-state event flips isFollow on the matching row only. The fragment reloads when the city changes or when the hotel list is still empty. Passing these proves the adapter still sees the same backing array after the rename.